Every lazy getter in IdTable (getAllIds, getIdsByType and the getIdsTypeN methods) first copies its static field into a local variable with the same name, then fills and returns that local. The copy does nothing, and the local hides the field it mirrors. getIdsType9 differs from the rest by calling its local idList9, so it looks like it might be special when it is not. I want the getters to use their static fields directly and all follow one pattern. Nothing a caller sees should change: the same list or map instance, the same contents, the same order.

Each getter in IdTable works the same way today. It declares a local such as List<Integer> idsType7 = IdTable.idsType7, checks whether that collection's size() is 0, adds the ids one by one if it is, and returns the local. The local and the field point to the same object, so the adds go into the static collection. The local is only a second name for it. In almost every method that second name is spelled exactly like the field, which shadows it. In getIdsType9 the local is idList9 instead, which breaks the pattern for no reason.

So the problem is readability, not a wrong result. Someone reading "List<Integer> idsType1 = IdTable.idsType1" has to stop and ask whether the method works on a copy or on the shared list. It works on the shared list. The Javadoc already describes caller-visible sharing: for example, a key put into the map before the first call to getIdsByType prevents it from being filled. With a same-named local in the way, that sharing is harder to see at the place it happens. Dropping the local lets every reference resolve straight to the static field, which is what the code already does in effect.

I could instead rename every local to something distinct, as getIdsType9 half does. That keeps a pointless variable and makes the methods longer and less uniform. I could also replace the if-empty-then-add blocks with static initialisers or immutable lists. That would change behaviour that callers and the Javadoc depend on, such as the returned object being a live, mutable collection and the fill being skipped when it is non-empty. That is out of scope. The smallest edit is to delete the alias line in each getter and, in getIdsType9, point the three uses of idList9 at idsType9.

The main edge case is whether removing the alias could change which object is used. Inside each method the local was assigned once from the field and never reassigned. So reading the field directly touches the same instance, as long as nothing reassigns the field during the call. The methods are short sequences of add calls, so that cannot happen within them. The emptiness check, the insertion order and the returned reference all stay the same. The comments noting that type 1 and type 7 are not ascending still hold, because the add order is untouched. The quirks the Javadoc records, such as the fill being skipped whenever a caller has already added something, stay exactly as they are. This change is not meant to fix them.

Nothing outside the class should need to change, since every signature and return type is the same. Any helper that reaches these fields through the class name should still compile. After the edit I still need to check that no getter was missed and that no remaining method references a local that no longer exists. getIdsType9 is the one that could fail to compile.

A test should lock in that nothing observable moved. For each getter, it should check that two calls return the identical instance, that the first call returns the expected ids in the expected order, and that calling again does not add duplicates. For getIdsByType, it should check that the same map instance comes back each time. For getIdsType9 in particular, it should check that the returned list is the one the getter filled, containing just 1.